Three feature screens cannot get their view models from the app's binder: the Solde d'Or screen, the v2 tag restaurants screen and the restaurants filter screen. No factories are registered for them, and the binder has no way to provide the feed repository they depend on for tags, feed search and recommended paging. These screens should open with working view models. All of them should use one feed repository, so restaurant tracking (each page's token and rank) stays consistent no matter which list loaded the page.

The binder builds a map of assisted view-model factories. Each entry is a lambda that takes the state and news up the view model with its collaborators, as the search view model entry does with the restaurant repository, the user list task and the scheduler provider. Nothing in the binder builds the feed repository. That is why SoldeDorViewModel, TagRestaurantsViewModel and RestaurantsFilterViewModel have no entries and cannot be created.

I will add a synchronized, lazily created recommendationRepository() accessor that holds a single instance. The repository's PageTokenTracker records tokens by page number and hands them out as the tracking uuid. If each factory built its own repository through FeedModule, one pager's tokens would be invisible to another, and restaurants would be tracked with a null uuid. A shared instance avoids that. FeedRepositoryImpl is internal now, so I construct it through FeedModule: provideRemoteDataSource, then provideFeedRepository with schedulerProvider() and provideClickStreamManager(). The API comes from ApiServicesModule.provideReferralApi(retrofit()). That name is unclear for a feed service, so I still need to confirm it returns the DeliveryApi that carries the steering and discovery endpoints the data source calls.

In the factory setup I read the repository once into a local and capture it in the three lambdas. Each view model gets its own GetTagsUseCase, GetFeedUseCase or RecommendedPageSource wrapped around that shared repository. The tag restaurants entry also needs the `delivery` value already in scope in that method, plus address, location, preferences and parser helpers. The filter entry needs a FeatureFlagUseCase on RemoteConfigSource and a PrinelioEventLogger. I still need to check each constructor's parameter order against these calls.

Tests should pin down three things. First, the map resolves all three view-model classes and building each one succeeds. Second, recommendationRepository() returns the same instance on repeated calls, including from different threads. Third, a token put for a page by one pager is visible to tracking built from another consumer. That last test can use PageTokenTracker's own example: with pageSize 10, index 25 falls on page 3, with index 26 and adapterIndex 5, and the uuid stays null until page 3's token is put.